Links tapped on a scan details page shown inside the scans carousel go nowhere. The details fragment gets no link handler when it is injected. Links on these pages should reach the app's link router, the same way links are handled elsewhere in the app, so users can follow them from the carousel.

The fragment component injects the scan fragments with empty bodies. The comment says they have no injected fields, and injectScanDetailsFragment even ignores its parameter. But ScanDetailsFragment exposes a linkHandler that probably needs setting. Because nothing fills it, a details page inside the carousel has no place to send its links. The app component already holds a linkRouter, and I can reach it through activityComponent.app. So the simplest fix is to assign fragment.linkHandler from there, and to rename the parameter so it is actually used. The crop card, QR scan and carousel fragments still have nothing to inject, so I keep their empty bodies and reword the comment to say "the other scan fragments".

For the test, the scan injection test already collects the carousel's child TestScanPage instances and checks their injection. I'll add an assertSame check that every page's linkHandler is the very same linkRouter instance held by the activity component's app. A copy or a fresh router would not pass.